The app's main screen activity is being moved out of the flat ui package into its own main package and renamed from MainAct to MainActivity, which follows the usual Android naming. Code in the door-lock helper, the desk fragments and the function dialog still imports and type-checks against the old class. Once the old class is gone, these places will fail to compile, or they will stop recognising their host. I want every one of them updated so the app builds and behaves exactly as it does now. Door opening, tab switching and the dialogs must keep working unchanged.

In LockHelper, setOpenDoorType and three other places on the Bluetooth path use the same guard. When BleService is running, the helper unbinds mServiceConnection first, but only if mActivity is an instance of MainAct. After that it rebinds or carries on with the Bluetooth flow. The setOpenDoorType javadoc describes the same rule. The other files lean on the host type even more. Tab1DeskFragment and FunDialog check instanceof before calling setMainTab, setTab or dialogClick. Tab1FragmentV3 casts getActivity() straight to the host type to call showLockListDialog, and reads is_main only after an instanceof check.

The only reason for this work is the rename and move of the host activity to ui.main.MainActivity. It is mechanical, but it has to be complete. A stale instanceof against some leftover MainAct class would still compile yet quietly return false. LockHelper would then skip the unbind before rebinding. A plain rename is the right fix. A type-check swap keeps every condition's meaning as long as MainActivity is the same class under a new name. I won't generalise these checks into an interface right now, because that would change how other hosts behave. I'll update the imports, the instanceof checks, the casts and the comments that name the class. I also need to look at the manifest entry, the launcher intent filter, any Intent or startActivity calls that target MainAct, and the layout or tools:context references. Some of these are probably among the other files in this change.

The hard casts in Tab1FragmentV3 will still throw if that fragment is ever hosted elsewhere. That risk exists today and the rename does not change it. To test, I'll build the project, then run the app with the Bluetooth door type chosen while BleService is running. The service must be unbound and then rebound with no leaked-connection warning. I'll also check that the shortcut that switches to tab 1 and the function dialog clicks still reach the main activity.